Several screens use different in-house pull-to-refresh listener base classes, such as SimpleRefreshListener, RefreshListener and a local RefreshListenerAdapter, for the same TwinklingRefreshLayout callbacks. I want every screen, including the authorization management fragment, on one shared base so the listeners behave alike and the duplicate helpers can go.

In AmpAuthFragment, initListeners hands the refresh layout an anonymous SimpleRefreshListener. It overrides onRefresh(TwinklingRefreshLayout) and calls super.onRefresh first. Other screens do the same job through other in-house bases: RefreshListener in the group fragment, a local RefreshListenerAdapter elsewhere, and BaseRefreshListener under AmpRefreshListener and NetworkRefreshListener. TwinklingRefreshLayout's own library already ships com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, so I am standardizing on that instead of keeping one of our wrappers. Here that means switching the import and the anonymous class's superclass. The override signature stays the same.

The thing to check is the super.onRefresh call. If SimpleRefreshListener's onRefresh did real work, such as closing the indicator or checking the network, that work is lost once the library adapter takes its place. I should read the old class before deleting it. Any step that matters has to move into the fragment's override. Once nothing imports the old helpers any more, they can probably be deleted. A test or manual check should pin down that a pull-down on this screen still triggers the reload and that the indicator always ends.